LevelPillContent is hard to read because its names do not say what they hold. The field that selects which of the three bodies runs is called $$dirty, which looks like Compose change-tracking. The three parameters of f are named content, level and changed, though the second is really the composer. In the pill branch, a temporary str is copied into text for no reason. Please rename these so they match their actual roles, and keep rendering exactly as it is: same branches, same label strings, same flags. This is part of a naming cleanup across the game package.

Today LevelPillContent stores an int in a field named $$dirty, and both constructors write into it. The first takes the value from its variant parameter, and the Duel constructor hard-codes 2. Then f switches on it. Case 0 and case 1 cast the first argument to an item scope, and the default case casts it to a pill scope. So the field is a discriminator, not a dirty mask, and the name misleads anyone who knows Compose's $dirty convention. The second parameter, called level, is always cast to E.o_2 and used as the composer (D(), Q()). Calling it level suggests it holds the level number, which comes from $index instead.

I'll rename the field to variant so it matches the constructor parameter that already feeds it. I'll rename f's parameters to scope, composerArg and changed. composerArg avoids clashing with the locals composer, composer2 and composer3 that each case declares. In the default branch I'll declare text up front and assign it in each mode case. That drops the extra str variable and the copy line, and leaves the C.p_2.b call untouched. I'm keeping $target and $index as they are for now. $target holds the onClick in one constructor and a Duel in the other, so a single meaningful name is less obvious. Renaming it is a separate decision.

The behaviour has to stay byte-for-byte identical. The mode switch still adds 1 to $index for modes 0 and 2, passes $index unchanged for mode 1, and appends "/5" for mode 2. An unknown ordinal still throws H1.r_2. The (flags & 17) != 16 skip check and the "$this$item"/"$this$Pill" null checks are unchanged. Because text is now assigned on every non-throwing path before use, definite assignment still holds. The field is public, so I need to search the project for any external reads of $$dirty and update them too. Most likely only this class touches it. The same naming pass also covers LeaderboardFetcher (options to period, clearer JSON locals) and LabelBlock (padding fields to colours, selectedA to onClick).

For tests, I want to check the pill text for each mode at a couple of indices: "Level 1" for mode 0 at index 0, "Run: 0" for mode 1 at index 0, and "Level 1/5" for mode 2. I also want to confirm that the Duel constructor routes to the default branch, and that the variant 0 and 1 constructors still reach their item branches. These cases pin down that the rename changed nothing observable.